When a scripted step clicks or types into a view while a small non-focusable popup sits on top, the step fails. An example is the cursor handle a text field shows after it gets focus. The lookup only searches the topmost touchable window, which is the popup itself, so the real screen or dialog underneath is never searched and the target view is reported as missing. A real user's tap outside such a popup reaches the window below. The click and type steps should find and act on views in those windows the same way, so scripts stop breaking right after a text field is used.

Right now `touchableWindow` walks `windows()` from the top down. It skips any window flagged `FLAG_NOT_TOUCHABLE` and returns the first one left. Both `click` and `type` pass that single root to `onScreen`, which collects views only under it. After a text field takes focus, its cursor handle popup becomes that first touchable window. The popup is touchable, so it wins, and the activity or dialog under it is never searched. That explains the missing-view failure.

The fix is to model touch reach more faithfully. A window that has `FLAG_NOT_FOCUSABLE` or `FLAG_NOT_TOUCH_MODAL` set passes touches outside its bounds on to the windows below. A window with neither flag takes every touch and the keys, so the walk can stop there. I'll have a new `touchableWindows` return the list from the top down to and including that stopping window. If the walk runs out without finding one, it returns whatever it collected. It throws the existing "no window of the app in front" error only when the list is empty. `onScreen` loses its root parameter and collects across every window in that list. I considered just skipping non-focusable windows entirely, but that would make views inside a real non-focusable popup unreachable. Including every reached window keeps them clickable.

`click` needs the root that actually holds the found view, because it presumably dispatches events through that root. So it should take `view.getRootView()` and no longer use the front window. `type` just drops its root argument. I'll keep `touchableWindow` as the last element of the list, "the window that takes every touch and the keys", since other callers probably rely on it for key dispatch. Those call sites still need a check to confirm that meaning fits them.

Edge cases: views are collected from the top window first, so if `onScreen` keeps the first match, a popup view sharing an id or text with one underneath will be the one found. That ordering is acceptable. A test should focus an EditText so the handle appears, then click a button on the screen below and type into another field. It should also check that a click on a dialog still never falls through to the activity behind it.